Several activities, including SoftwareManageActivity, look up strings by hard-coded numeric resource IDs such as 2131165237. These numbers are unreadable, and they can silently point to the wrong resource whenever resources are added or the R class is regenerated. Every lookup should refer to its resource by name.

In SoftwareManageActivity, the action bar title and the two pager tab titles come from getString calls on raw integers. Those integers are only valid for the single build of R that produced them. If a string resource is added or removed, the IDs shift and the activity may show the wrong text, or crash if an ID no longer exists. The fix is to import the app's R class and use symbolic references: R.string.software_manager_title for the title, and R.string.tab_user_apps and R.string.tab_system_apps for the tabs. I keep the tab order the same, user apps first and then system apps, because the array length sets the page count and getPageTitle indexes the same array.

The same cleanup runs across MemoryCleanActivity, SettingsAppActivity, MainHomeActivity and SplashActivity, so the names I pick have to match what the resource files declare. I still need to check that each resource exists under that name. A useful test opens this screen, checks that the title and both tab labels show the expected text, and confirms the pager has exactly two pages.